After searching the notes list, a card can show a note with its subtitle or text missing even though the note has them. Searching "saturday" can leave the Groceries card blank below its title if that position last showed a note with an empty subtitle and body. Filled subtitles and note text must always appear, in the main, archive and deleted lists.

In the bind code, an empty subtitle is set to GONE and empty note text to INVISIBLE. A non-empty value only sets the text and never sets visibility back. The archive adapter returns the position from getItemViewType, which tells me holders are reused at their own position. After a search filter, though, that position can hold a different note. So a holder that hid its subtitle for "Call Anna" keeps it hidden when "Groceries" moves into position 0. The same gap exists in both bind blocks here, probably one per layout, and in DeleteNotesAdapter and ArchiveNotesAdapter.

The fix is to set VISIBLE in every else branch, so each bind fully decides visibility. I could drop the per-position view types instead, but that changes recycling and would still leave the same stale state in ordinary reuse. The empty cases stay as they are, GONE for the subtitle and INVISIBLE for the text. The comment should explain why the filled case resets visibility.

A test should bind position 0 with a note that has no subtitle or text, then filter to one that has both. It should check that the subtitle is VISIBLE with the right text and that the description is VISIBLE.